The polar view only shows targets for the devices it already handles. For generation B devices, the targets come from a GUI processor rather than the usual device path, so the plot stays empty. I want the polar view to show the targets that processor finds in each frame. The segmentation, zone and tracking views also need to supply their own plot while keeping this behaviour.

Right now PolarView builds a plain PolarPlot on the parent inside its setup routine. It then calls deviceChanged and onGuiSettingsChanged. Targets reach the plot only through processTargets, which clears the old targets and then validates the new list. Nothing connects the view to the GUI processor that UserSettingsManager hands out, so generation B frames never reach it. I'll add a public setValueInGui(TargetList) that just forwards to processTargets, matching the same entry point that TargetListView and SimpleTabView get. That way the processor can treat all these views alike.

The view registers itself with addPolarViewGui at the end of setup, after the plot exists. It deregisters in preDestroy, so the processor never calls into a disposed plot. I'll make creation of the plot a protected factory method. Then the segmentation, zone and tracking views can return their own PolarPlot subclass without copying the setup, similar to how PolarPlot now hands out its area through createPolarPlotArea. Registration and deregistration are protected too, so a subclass can change them if it needs a different registration. One thing to check is that preDestroy may run twice; if it does, removePolarViewGui has to cope with a view that is already gone. A test should confirm that a view stops receiving calls after destroy, and that a list from a generation B processor redraws the plot.